The cache widget code has confusing names and odd constant access that make it hard to read and maintain. The divisor in the size formatter is called a "bytes to giga" factor, but it is applied once per unit step. The unit tracker has a misspelled name. Static Android constants are read through a Context instance or a fully qualified Build path, and the alarm receiver uses a throwaway intent name. The goal is clearer names and conventional static access. The widget must look and behave exactly as before.

The size formatter in CacheWidgetNight returns "0" below one kilobyte. Otherwise it divides by 1024 once and then up to two more times while the value is above 900. It records how many extra divisions happened in a variable named indentificator, and that value picks both the number format and the suffix. The divisor is called bytesToGigaFactor, but it is one step of 1024, not a bytes-to-gigabytes ratio. A reader who trusts the name would misread the arithmetic. The misspelled indentificator says nothing about what it holds, which is the index of the display unit: 0 for KB, and higher values for the larger units that the switch maps to suffixes.

I want to rename them to unitStep and unitIndex and leave the control flow alone. The formatter invites a bigger cleanup, such as a loop over a suffix array or folding the first unconditional-in-practice division into the others. The existing comment already notes that the first `sizeFloat > 900` check is always true, because sizeFloat is at least 1024 there. But the branches have subtle output rules. Index 0 uses "%.0f", index 1 depends on fromWidget, index 2 and above use "%.2f", and a value under 1 after a step past 900 has its own path. Restructuring risks shifting a boundary, so this pass stays a rename. The comments keep making sense with the new names.

The rest of the file reads static constants in a misleading way. context.MODE_PRIVATE and context.ALARM_SERVICE reach a static field through an instance. That compiles to the same thing but suggests per-instance state, and IDEs flag it. I will write Context.MODE_PRIVATE and Context.ALARM_SERVICE in saveWidgetData, scheduleUpdate, the alarm-cancel path and the last-update check. Likewise, android.os.Build.VERSION.SDK_INT sits right next to plain Build.VERSION_CODES.S in the same conditions, so the short Build name already resolves in this file. Using Build.VERSION.SDK_INT everywhere is consistent and needs no new import.

The PendingIntent built in scheduleUpdate and the one built on the cancel path must still match, or cancel() finds nothing and the alarm keeps firing, as the existing comment warns. I am not touching the flags, request code or intent targets, only the lines that read the SDK version and fetch the AlarmManager. So the matching holds as long as I do not edit those builders. The SharedPreferences file name "widgetsp" and the keys "lastwidget" and "widgetsize" also stay as they are, so data already saved keeps being read.

Outside this file, WidgetUpdateAlarm starts the pre-Oreo widget_service through an Intent named intentt. I will rename it to serviceIntent. Nothing else refers to it, since it is local. The follow-up scheduleUpdate call with a 15-minute offset is unchanged.

Since no behaviour should change, tests should pin down the formatter's output across its branches. Below 1024 bytes it returns "0". A kilobyte-range value gets a whole number with "KB". 5000000 bytes gives "5MB" when fromWidget is true and "4.77MB" when false, as the comment states. A value just past a 900 threshold exercises the under-1 path, and a gigabyte-range value gets two decimals. A check that scheduleUpdate followed by the cancel path leaves no alarm pending would confirm the PendingIntent matching survives.